The member injectors, MarketingActivity_MembersInjector among them, implement an interface with the unclear name t7.a_2 instead of Dagger's MembersInjector. They should be typed against Dagger's own interface, so they fit with the rest of the injection code and read clearly to anyone maintaining them.

Today MarketingActivity_MembersInjector implements a_2<MarketingActivity>, imported from t7. Its static create method returns that type too. The class holds Provider<SecurityProvider> and Provider<AnalyticsProvider> and assigns them to the activity. The interface name says nothing about its role. The class comment says each Provider.get() is called once per injectMembers call, which suggests a_2 is meant to be Dagger's MembersInjector under another name. I swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the fields and the injection body stay as they are. I want a straight type replacement, not a wrapper or adapter around a_2, because a wrapper would keep the unclear name around.

The same swap has to happen in every sibling injector so none is left on a_2. That means LoginActivity, MainActivity, ShortenActivity, ReactNativeActivity and the fragments. I still need to check every caller that stores the result of create in an a_2 variable, and any place where a_2 itself is declared or used. I should also confirm that the method in MembersInjector matches the one in a_2, probably injectMembers. A compile of the module, plus a test that create(...).injectMembers(activity) fills both fields, would pin this down.